When a user edits their contact info from the "about me" screen, only the mobile field refreshes after a successful update. The e-mail and the alternate number keep their old text until the screen is reopened. The about screen should show the newly saved e-mail and alternate number right after the dialog closes, as the profile already does.

Today the contact info dialog opened by yourAboutInfoActivityLinEditContactInfo has an update listener that handles a success by touching only the mobile field. The comment on it says so outright: the e-mail and the alternate number "keep their old text". The listener also dismisses the dialog whether or not the update succeeded. So yourAboutInfoActivityTvEmailId and yourAboutInfoActivityTvAltMobileNo go stale, even though the stored values have changed. The profile fragment re-reads from the backend and looks right, so only the about screen is wrong. I want that listener to refresh the e-mail and the alternate number from the stored preferences after an update. A new mobile number should still restart the app so the units reload.

I'll extend ContactAndSocialLinksTest rather than add a new test. The test should fill in an alternate number ("8011112222") alongside the new e-mail, wait for the dialog to close, and then check the about screen. The e-mail text should equal "test.student@example.com" exactly. The alternate number should only be checked with endsWith, because the label probably carries a country-code prefix or similar formatting. The existing check that the profile shows the new e-mail should stay. The class comment needs updating to say that both the about screen and the profile show the new values.